When an edited photo taken from a PNG source is saved from the photo view, the result does not come out as a PNG. The new file and its media store row are treated as JPEG: the MIME type is always recorded as JPEG. Gallery apps and anything that reads the row then see the wrong type for the image. Separately, copying a file reports success even when writing fails partway, for example on a full disk, so callers cannot tell that a copy is broken. Saved PNGs should keep a .png name and an image/png MIME type, and failed copies should report failure.

Today, when the photo view saves an edit, ImageUtil picks a path through Storage.generateFilepath(name) for file-scheme sources, with no extension argument. The file then gets linked into MediaStore through linkNewFileToUri. Its private getContentValues overload passes OutputFormat.JPG no matter what the file is, and the method's own comment says the MIME type is always JPEG. A PNG source can therefore end up described as JPEG. Depending on how generateFilepath builds the name, it may also get a .jpg name; that needs a look, but the missing extension argument makes it likely.

The fix is for the name and the MIME type to follow the format actually written. ImageUtil already has newFileExt when it picks the path, so I pass its extension without the leading dot into generateFilepath. For the row, I derive the format from the file name with OutputFormat.getOutputFormatFromFileName instead of hard-coding JPG. Deriving from the name, rather than passing a format down through every caller, keeps the file and its row consistent by construction. It also matches what the orientation-storing variant already does, so I reword both doc comments. The first now says the MIME type follows the file name; the second keeps only the difference that orientation is stored.

The copy routine is a separate flaw. copyFile(InputStream, OutputStream) prints any exception and still returns true; its comment admits that the result only tells whether in was null. A write failure, such as a full disk, looks like success. It should return false when the copy throws, and close both streams in a finally either way. The two wrappers that open the streams themselves return false early when either stream is null. In that case they may leak whichever one did open, so they should close both silently before returning.

In this test class, savePhoto only writes JPEGs. I give it a Bitmap.CompressFormat parameter and pick a .png or .jpg name to match. The existing callers, show and the EXIF rotation test, pass JPEG explicitly so their behaviour stays the same. The compress quality of 95 is kept; PNG probably ignores it, which is fine.

The new PNG test feeds a PNG source into showPhotoView with a null preview bitmap and a 2 by 1 grid. It waits for loading, toggles multi mode, waits again, then presses save. It then reads the last capture uri from AppSettings and looks up that row in the fake store. Two things should hold: the stored path ends in .png, and the row's MIME_TYPE is image/png. Checking the row, not just the file, is what catches the hard-coded JPG in getContentValues.

For the copy, the test needs a stream that fails on write. An anonymous OutputStream whose write(int) throws IOException, fed from a ByteArrayInputStream of 10 bytes so at least one write happens, should make copyFile return false. It needs no activity, so it sits with the other pure rule tests. Since 10 bytes fits in one chunk, the exception probably comes from the bulk write, which by default goes through write(int). Other callers that relied on the old always-true result probably deserve a look for how they handle the new false.